The partner page's sheet and filter-bar file does not build. It still leans on helpers, icons, sizes and region types that the partner feature does not have. So the city sheet, the filter sheet, the singles/doubles picker, the DM-policy sheet and a person's "more" sheet cannot be shown. The page also draws its own ad-hoc chip row and has no "想打球的人" header.

I want this file to work against the partner feature's own models. The city sheet should list nationwide, my city, provinces and "other region", with a loading state. The page should use the shared filter bar and header, so the partner screen builds and behaves consistently.

Today this file calls into things that are foreign to the partner feature. EnrollSheetContent comes from the circles package, DeferredActionLambda from match, and CoachScreenLambda from another screen. Beyond those it uses a rememberHaptics helper, CheckIcon and DropdownIcon, Badges.Badge, ComponentSizes, a pressable modifier with PressFeedback, and ComposeHelpers entries such as FilterSheet, LabeledPicker, FilterChip, Header and sheetTitle. The region code is typed on ProfileState, RegionSelection, ProvinceData, SelectedCity and SelectedDistrict. The partner data actually arrives as PartnerRegionSheetData, PartnerRegionProvince and PartnerEvent with City, District and AllRegions, so none of this lines up. The result is a file that cannot compile against the partner model, and the page above it has to hand-roll its own LazyRow of chips.

I don't want to recreate all those helpers. I'd rather rebuild each sheet from pieces the file already owns. SelectableRow and ComposeHelpers.TitledSheet are enough to express every picker. SinglesOrDoublesPicker becomes a TitledSheet over matchTypeOptions, with the row checked when its key equals current. The DM-policy rows follow the same pattern. The city sheet gets its own composable, taking PartnerRegionSheetData?. While the data is null it shows a single text row, "加载中…" or "暂时无法加载城市" depending on the loading flag. Otherwise it shows nationwide, then the user's city badged "我的城市", then each province through RegionExpandable, then "选择其他地区", which calls onPickOther. The expanded province is held in local remembered state, and tapping the same province again collapses it. CitySelector currently feeds showLocate into that loading slot, so the parameter naming there still needs a look. The "more" sheet's rows dismiss first and then run their action. The way content, header and footer map to view profile, block and message is not obvious from the names, so that should be checked against the callers.

For small leaf pieces I'll use plain Compose. That means clickable with Role.RadioButton in place of pressable, Icons.Rounded.Check, LocalHapticFeedback, AppSizes.rowMinHeight and TmBadge. The filter chip's dropdown affordance becomes a " ▾" suffix on the label, because FilterOptionChip takes no trailing icon. The filter sheet becomes a TitledSheet around a LazyColumn that uses the existing listState. The incoming modifier moves onto that column. The chips are rendered by partnerFilterChips with a copied CoachCertificationState whose onChipClick performs a haptic tick before delegating. The LaunchedEffect keyed only on listState, which scrolls to the top when bindPhase changes, stays as it is.

The region logic keeps its shape and switches fields. Municipalities are detected through isMunicipality. Labels use publicCount and provinceName, and ids become cityCode. A municipality with no cities still falls through to the expandable layout, since firstOrNull yields null. matchesSelection matches both City and District on cityCode, and everything else, including AllRegions, never matches a city row. A blank SectionWithTitle title now falls back to "更多".

Elsewhere, the partner page has to replace its hand-built chip row with FilterBar. It builds a FilterItem from its type and chips and a CoachCertificationState that maps DayChipKind to day changes or the date picker. It also places WantToPlayHeader above the cards. The partner filter models and the chip extension need to exist in the partner packages, along with ExpandChevron, RegionLabels and fadingEdge. Any remaining callers of the old region types probably need updating too.

Tests should pin down matchesSelection for City, District and AllRegions, and RegionLabels.format with zero and positive counts. They should check that a municipality renders as one selectable row, and that the null-data case shows the loading text or the failure text depending on the flag. Other checks: tapping a province toggles it open and closed, the match-type picker checks only the current key, and each "more" action dismisses before invoking its callback.